JvtdAliPay is a process-wide singleton, and it holds on to the last payment's parameters, PayTask and result callback after a payment starts. This keeps the caller's Activity and callback reachable longer than needed. Each payment's state should live only as long as that payment.

Today doPay copies aliParam into mParams, the callback into mCallback, and the new PayTask into mPayTask on the singleton instance. Then it runs payV2 on a new thread and posts the result back through a Handler. mPayTask and mCallback are cleared in the posted runnable only when mPayTask still equals this call's payTask, and mParams is never cleared. If a second payment starts, the first one's cleanup is skipped. Until a result arrives, the singleton holds a PayTask built from the Activity, and the callback probably captures that Activity too. Nothing reads these fields, because the worker and the posted runnable already use the locals payTask, aliParam and callback captured in their closures.

So instead of adding more careful cleanup, I can drop the three fields and the identity check entirely. Each call then keeps only its own closure state, and overlapping payments no longer overwrite each other's bookkeeping. The null-callback path stays as it is: the result is still dropped. I still need a search for other uses of mParams, mPayTask or mCallback in the project, since removing them would break any reader. A test should check that two back-to-back doPay calls each deliver their result to their own callback.